The sensitive-info dialog has two problems. First, it treats a submission as finished as soon as any one of its per-field requests succeeds. If login, name and contact are all flagged, the first success clears every flag and completes the flow, even if a later request fails or is still running. The completion steps also run again for each further success. Second, "Not now" appears whenever repetition is the only login-side issue, even when name or contact is also flagged. The dialog should complete only after every submitted change succeeds, and "Not now" should appear only when the sole flag is login repetition.

Right now the submit path sends one request for login (when login or repetition is flagged), one for name, and one for contact, whichever apply. Every successful response calls `onSuccess`. That method clears all the `NeedChangeModel` flags on `tokenModel` and finishes the flow. So it runs once per response, and the first one to return wins no matter how the others end. `onFail` only shows a toast anchored to the action bar. The visibility check for `cancelView` looks only at login and repetition, so "Not now" shows even when name or contact changes are required. The comment above it says any sensitive-content flag should rule that out.

The presenter already splits the work into separate calls, so I'd rather not merge them. I'll count the requests in the fragment instead. Before dispatching, I'll compute how many requests will go out from the same flags the dispatch code checks, with login and repetition sharing one request. I'll also reset a failure marker. Each `onSuccess` decrements the count and returns early while requests are still outstanding or if one has failed. `onFail` decrements and sets the failure marker. When the count is zero, `onSuccess` falls through unchanged. That keeps any other caller of the presenter's success callback working as it does today, though I should still check whether one exists. A failure followed by a retry resets both fields on the next submit. One edge remains: a retry sent while earlier responses are still in flight could miscount. That probably needs a look at whether the button is disabled during loading.

Tests should cover three cases. With all three flags set, completion happens only after the third success. With one failure among them, the flags are never cleared. With a single flag, behaviour is the same as now. For "Not now", tests should check that it is visible only when repetition is the only flag.